The cart screen crashes when it shows a cart item that has no vintage. The item's vintage is read while the row is being set up, before anything checks whether it exists. Such an item should still display, without being able to remove it through the overflow control. Separately, recycled cart rows can keep the price and "per bottle" labels hidden from a previous item. Every row should start with them visible.

When a row is bound in CartAdapter, the code attaches a CartRemoveClickListener to the overflow view and builds it from cartItemAt.vintage.getId(). A few lines later the code assigns vintageBackend = cartItemAt.vintage and checks it for null. That means the rest of the binding already expects a missing vintage, but the listener setup dereferences it first and throws. The smallest fix that fits is a guard on the listener itself: if vintage is null, set a null click listener, and otherwise build it as before. Passing null also clears any listener left over from a recycled holder. An alternative is to move the listener into the existing vintageBackend != null block, but then the stale listener would stay on reused views unless I cleared it separately.

The reset section at the top of binding hides offerPrice and clears winePrice. It never sets winePrice or perBottle back to visible, so if a later branch hides them for one item, a recycled holder carries that state to the next one. I'll make both VISIBLE during the reset. A test should bind an item with a null vintage and expect no crash and no overflow listener. It should also rebind a holder whose price views were hidden and expect them to be visible again.